The daily show counters for ad slots run ahead of what users actually see. On this path the slot's count for today, and the count for the default ad type, go up before the ad is shown. An ad may then count twice or count without appearing, so slots hit their daily limits too early. Each shown ad should count once.

At this call site, when `isBlocked` lets the slot through, the code opens the "rumbleprithvi" preferences. It builds a key from "napa", today's date without dashes and `napaSlotKey`, and adds one to it. It does the same for the slot type stored under "caution". Only then does it call `showAd`. So counting happens before anything is displayed. If `showAd` fails, or the same bump also happens where the ad really appears, the count for the day is too high. `isBlocked` then blocks the slot earlier than the limits allow.

I want the count taken in one place, at the point of display, not at each caller. Here the caller should just check `isBlocked` and call `showAd`. Before I drop this block, I still need to confirm that the display path bumps both the slot key and the default-type key, using the same date format. Other callers of `showAd` probably need the same treatment. The leftover `sp` local is already unused; the removed block opens its own `sharedPreferences`. A test should show one ad and check that `iraqis.fractional` for the slot returns 1 for today, and that a blocked slot stays unchanged.